Tapping a push message whose postType is not 1, 2 or 3 still opens the news details screen, with no id or type, so the user lands on an empty page. Also, opening details from the broadcast receiver can fail because the intent lacks the flag needed outside an activity. Unknown post types should open nothing, and known ones should open reliably.

Right now MessageReceiver parses the message JSON, builds an intent for NewsDetailsActivity, and switches on postType. Cases "1" to "3" put messageId and type extras. There is no default, so any other value falls through and context.startActivity runs with a bare intent. NewsDetailsActivity then probably has nothing to load. A comment even notes that a receiver context normally needs FLAG_ACTIVITY_NEW_TASK, but the flag is never set, so the start probably throws on many Android versions.

I'll add a default branch that returns before startActivity, so unknown types do nothing. I'll also add FLAG_ACTIVITY_NEW_TASK to the intent instead of leaving the comment. Returning early is simpler than guarding a flag around the start call. JSONException handling stays as it is. A test should send a message with postType "3" and check that the started intent has the id, type "3" and the new-task flag. It should also check that postType "4" starts no activity.